The test classes carry imports and small helpers they no longer use, and each test re-creates its own ways of reading on-screen text, checking which screen a tap opens, and picking photos. These should sit in one shared base so tests stay short and consistent.

This test file imports assertArrayEquals, File, Files and JSONObject, but nothing in it uses them any more. Probably the work that needed them, such as checking saved JSON or files on disk, now happens in other tests or in shared helpers. VideoTest has the same leftovers: assertNotNull, Activity and JSONObject, plus a private text(Activity, int) overload. AppTest is getting a static text(Activity, int) that reads a TextView's text. It also gets opens(), which clears pending started activities, clicks a view, and returns the class name of whatever activity the click started. And it gets pick(), which taps a view, chooses the first popup entry and feeds the given paths back as the "select_result" extra from MultiImageSelectorActivity.

I keep this file's edit to dropping the dead imports, since its remaining Calendar, TimeZone and widget imports still appear to be in use. I'll check that no remaining test still refers to File, Files or JSONObject before deleting them. After the cleanup the suite should still compile, and the existing tests should pass unchanged.